The state holders in the chat2 UI code are declared under several unrelated, unclear types: runtime.ValueState, runtime.MutableState, I.MutableState and I.c0_2. That makes it hard to tell that they are all the same Compose mutable state. ProfileCard's profile and name state, and the rest of the package, should all use the standard Compose MutableState type.

ProfileCard holds two state fields, profileState and nameState. They are typed as runtime.ValueState in the fields, in the constructor and in the local copies inside invoke. The logout handler and kind are stored next to them, and invoke switches on kind, with case 0 treating scope as a layout.CardScope. The other chat2 classes name the same concept in different ways. Some import runtime.MutableState, some import I.MutableState, and SearchResultsListBuilder uses I.c0_2 throughout. A reader cannot easily see that these are interchangeable, and a mistake in the order of arguments of the same type is already hard to spot.

I'll switch ProfileCard to androidx.compose.runtime.MutableState by importing it and retyping the fields, the constructor parameters and the locals. The constructor's arity and parameter order stay the same. I would rather do this than add an alias or adapter, because every caller and every consumer then shares one type with no conversion step. The same import swap has to happen across the package, including the State import where it appears. Callers that build ProfileCard probably need checking, so that they already pass the standard type. The main check is that the package compiles and that profile and name values still read and write through.